The navigator, along with the view models and observers that feed it, writes LiveData through an unreadable method name, `j`, on fields whose types are also opaque. Readers can't see that these calls set values. The code should use the standard lifecycle names, so navigation updates read as plain LiveData assignments.

Each navigation operation in NavigatorImpl ends by pushing the edited NavigationState into viewModel.mutableNavigation with a call to `j`. Three operations do this. The pop removes the last ScreenData, the push adds one, and the replace clears the queue and adds a single entry. Then `navigateToTop` runs. Nothing in the name tells a reader that `j` is the main-thread value setter. The field's type in the view model is an unclear `w_2`, so the intent is hidden. I want these calls written as `setValue`, with the field typed as MutableLiveData, so the code reads as ordinary LiveData usage.

This is a rename only. The order of operations stays the same: the queue is changed in place, then set, then `navigateToTop` is called. I'm choosing `setValue` rather than `postValue` because a posted value would be delivered later. That could reorder navigation against `navigateToTop` or a following popBackStack. The field type in HoroscopeAppViewModelImpl has to change along with this. So do the other `j` callers (observers, date picker, rating), and mediator fields become MediatorLiveData. Tests should check that push, pop and replace still emit the expected queue on the same thread and in the same order.